The notification batch tracking worker no longer builds against the reworked notification module. The config lookup, preference store, preference keys, notification storage and tracking options it relies on have all moved or been renamed. I want the worker moved onto the current APIs with its behaviour unchanged. It should read the same remote-config batch count and the same stored last-sync schedule time (default 0). It should count and fetch synced notifications in batches the same way, send "Notification Batch Delivered" to the same analytics targets, and mark each tracked batch with sync status 2. This matters because batch delivery tracking stops entirely while the worker cannot compile.

Today the worker reads the minimum batch size through a top-level getConfigValue in app.core, using AppBridge.notificationTrackingBatchCountKey cast to Int. It calls notificationRepository.loadPreferences() and then delegates batchLastSyncScheduleTime to NotificationPreferences.preference with NotificationPrefKey and a default of 0L. It reaches the DAO through notificationRepository.localDataSource.notificationDao for three things: counting synced notifications, fetching a batch while updating its sync status, and marking delivered ids. It also builds TrackingOptions with firebaseEnabled, comscoreEnabled and mixpanelEnabled. Every one of these names has shifted in the surrounding code. getConfigValue now lives on NotificationHelper's companion and reads remote config through the provider. Preferences sit behind NotificationPrefsDatabase with typed accessors such as longPref keyed by NotificationPref. The repository exposes a database with its own method names. TrackingOptions takes firebase, comscore and mixpanel.

The fix is a straight port, with no reshaping of the worker's logic. The interval check, the flush-everything case that passes 1 as the minimum, and the do-loop over batches all stay as they are. Only the call sites change. I could keep a thin adapter that mimics the old localDataSource.notificationDao path, but the other callers are moving to the new names directly. A second route to the same storage would only drift, so I won't add one.

There are some edge cases to watch. The old code explicitly loaded preferences before reading the schedule time. I plan to drop that call on the assumption that NotificationPrefsDatabase.getInstance reads lazily from storage, but that assumption still needs a look: if it doesn't hold, the first read would quietly return 0L and reset the baseline every run. The count keeps its `?: 0` fallback, so I need to confirm that countSyncedNotifications is still nullable. Otherwise the elvis is dead but harmless. updateSyncStatus must keep the same meaning as the old delivered-state update and take the ids list plus the status value 2. The tracking flags have to map one to one: Firebase and Comscore on, Mixpanel off.

A test should pin down several behaviours. With nothing stored, the worker treats now as the baseline. With a stored time older than the interval, it drains all synced notifications in batches of the configured size. Each tracked batch fires exactly one "Notification Batch Delivered" event with Mixpanel disabled, and its ids end up with sync status 2.